The costs type filter screen no longer matches the contracts it implements, so it does not compile. Its view interface now declares setCostTypesCategories and a nullable selectFilter, and the base fragment's title is now a function. The fragment needs to follow these so the module builds again and filtering keeps working.

CostsTypeFilterFragment overrides a title property and implements setData and finishWithFilter. ICostsTypeFilterView now declares setCostTypesCategories(types, categories, selection) and selectFilter(filter: CarCostsTypeFilter?), and the sibling fragments (CostsDateFilterFragment, CarCostsListFragment) override getTitle() as a function, so the base class probably expects that form now. The old names override nothing, and the fragment does not satisfy its interface.

I am renaming the overrides rather than adding adapters or keeping old aliases. That keeps the bodies as they are: the data still goes to filtersController.setData, and selection still builds an Intent with an optional "filter" extra and returns it to the target fragment with RESULT_OK. Because selectFilter's parameter is nullable, a cleared filter still comes back as a result with no extra. The presenter calls that use the old names need checking. A test should confirm that a null filter gives RESULT_OK with no extra, and a non-null filter puts it under "filter".